The table model also serves as a list model, but the list events it sends carry wrong indices. Each added row is reported one position past the end. A refresh reports a removal of the wrong range, computed after the rows are already gone. It then reports every row as added a second time. List views such as combo boxes or JLists fall out of sync or fail. Every list event should carry valid, inclusive bounds that match the real change.

The model forwards list notifications through m_listModelDelegate. In addRow, super.addRow has already appended the row, so getSize() is one past the new row's index, and the interval should be getSize() - 1 on both ends. In refresh, dataVector.removeAllElements() runs before fireIntervalRemoved(this, 0, getSize()), so the event reports 0..0 on an empty model instead of the rows that were removed. I need to capture the size before clearing and report 0..oldSize - 1. I skip the event when oldSize is 0, because an interval ending at -1 is meaningless.

At the end of a successful refresh, the code fires intervalAdded 0..getSize(). That is off by one, and the comment on addRow says each row added during refresh already fires its own add event. Fixing the bounds alone would still double-count the additions. I'll replace it with fireContentsChanged over 0..getSize() - 1, guarded for an empty model, so listeners can re-read everything without being told about phantom insertions. The NamingException path skips this event, which seems fine, since the rows were removed and reported. A test should attach a ListDataListener and check that refresh gives one removal with the old bounds, per-row adds at the correct indices, and a final contentsChanged. It should also check that an empty model produces no removal or contentsChanged events.